DiscussionForumActivity still carries numbered names, the ToolBar2 field and the initViews2 method, that read like leftovers and break Java naming conventions. The sibling details screen uses toolbar3 and initViews3 in the same way. These suffixes make the classes harder to read and compare. The fields and setup methods should have plain, conventional names, and the screens should behave exactly as they do now.

In DiscussionForumActivity, onCreate calls readIntentExtras, then initViews2, then initToolbar, the layout manager, the adapter and the listeners. initToolbar assigns the public field ToolBar2 from R.id.ToolBar2 and passes it to setSupportActionBar. The "2" suffix carries no meaning, and the capitalised field name breaks Java convention. I'm renaming the field to toolbar and the method to initViews, and updating the call in onCreate and both uses inside initToolbar. The layout id R.id.ToolBar2 stays as it is, because renaming it would reach into the XML and other callers for no gain. The ordering comment in onCreate still holds, since initViews keeps running before the layout manager and adapter.

The same cleanup goes into DiscussionForumDetailsActivity, with toolbar3 becoming toolbar, title3 becoming titleView and initViews3 becoming initViews. AppUtils2.getCategoryFromModule2 becomes getCategoryFromModule, and its callers are updated. Both field and method are public, so I still need to search the project for outside references to ToolBar2 or initViews2. CommentsActivity also needs a look, in case it already declares a toolbar field or an initViews method that these would now hide or override by accident. No behaviour changes, so a build plus a quick launch check that the action bar and title still appear is enough.